The project's data sources are moving to the ExoPlayer upstream types (DataSource, DataSpec, TransferListener, HttpDataSource). The wrapper source inside ModifyingDataSourceFactory is still written against short, unclear method and field names that don't match those interfaces, so it no longer fits. It should work as a proper ExoPlayer DataSource. Behaviour must stay the same: request modifiers can change the URI and headers, response modifiers see the response headers and code, and the original request stays reachable from the one actually opened. Without this, modified playback requests can't be built.

The wrapper's open builds a DataRequest from its index, the incoming spec's URI and its stored headers, and runs every request modifier over it. If the internal source is an HttpDataSource, it clears that source's request properties and sets each header from the request. It then builds a new DataSpec that copies every field except the URI and attaches the original spec to it. It opens the upstream with that spec and holds any IOException so the response modifiers still run before the exception is rethrown. The response code comes from a call named a() on the upstream. When no active player controller exists, it delegates open directly. Read, close, listener registration and response headers all pass straight through.

The other files now import DataSource, DataSpec and TransferListener from the ExoPlayer upstream package. The wrapper still overrides k, e, d, f, g and a, and it reads spec fields named a, c, e, f, g, h and i. These names are unclear and don't correspond to that interface, so the overrides no longer match anything. I'm renaming them to the interface's own names: getUri, open, read, addTransferListener and getResponseHeaders. The spec fields become uri, httpBody, absoluteStreamPosition, position, length, key and flags. On the internal HttpDataSource, the calls become clearAllRequestProperties and setRequestProperty.

The original spec used to be attached through a mutating call on the new spec. With the library DataSpec I'd rather use buildUpon().setCustomData(...).build() than look for a setter. The rule stays the same: if the incoming spec already carries custom data, that custom data is passed on, and otherwise the incoming spec itself is. This way a chain of wrappers still points back to the first request. I keep the seven-argument constructor for copying, as CustomHttpDataSource also does. Whether that constructor exists in the library version in use still needs a look.

The plain DataSource interface has no getResponseCode, only HttpDataSource does. Casting the upstream unconditionally would break for zip, asset, file or raw-resource upstreams. So I check instanceof HttpDataSource and fall back to -1. The wrapper's own getResponseCode stays and still returns -1, but it loses @Override because nothing declares it any more. In the same way, close now declares IOException as the interface does, instead of the long list of source-specific exception types.

The edge cases are these. A non-HTTP upstream gives a response code of -1 to the modifiers. An upstream that returns null headers passes null into DataResponse, as before. An open that fails with IOException must still run the response modifiers and then rethrow. The path without a player controller must keep calling upstream open with the unmodified spec. The RequestPropertyTarget branch for non-HTTP internals is unaffected. CustomHttpDataSource still overrides a method named e on a superclass with an unclear name, so whether that lines up with the new types probably needs a separate check.

A test should open the wrapper with a request modifier that rewrites the URI. It should then check that the upstream receives the new URI with the same body, positions, length, key and flags. It should also check that the spec's custom data is either the original spec or the custom data that spec already carried. A fake HttpDataSource upstream should give its real code to the response modifiers, and a plain DataSource upstream should give -1. An upstream open that throws IOException should still reach the response modifiers before the exception surfaces. Headers set by modifiers should replace, not add to, the request properties on an HTTP internal source.